Addons added on the settings addons screen are only held in that screen's memory. They vanish when the screen or app goes away, and playback never sees them. The addon list should be stored, and the screen and the music service should share one instance of it. That way, added addons persist and can actually supply streams.

Right now MusicService builds its own ExtensionManager lazily from the service context. AddonsViewModel keeps a private MutableStateFlow that starts empty and is never saved. So the screen and the player each have their own separate view of addons, and nothing connects them. The fix is to make ExtensionManager the single owner of the stored list. It gets an endpoints flow read from the settings store and a suspending edit. The dependency graph hands out one instance per application context. The service takes it from the App component, and ViewModelFactory passes the same one to AddonsViewModel. It is reached through the backgroundSync entry and cast; that name is unclear to me, but it is what the component exposes.

The view model turns endpoints into a StateFlow with stateIn and Eagerly, starting from an empty list. Its add, remove and enable operations launch an edit in viewModelScope. Because edit applies the change to whatever is stored at that moment, two quick edits probably don't overwrite each other. A test should check that an added addon survives a new ExtensionManager instance. It should also check that toggling enabled changes isAddonAvailable on the service's instance.